The add-kid step fragments cast the result of reading the saved position argument to int, even though it is already an int. That redundant cast clutters the code and draws IDE/lint warnings. Remove it, with no change in behaviour.

In AddKidStep3Fragment, both onCreate and onResume read the rider from the arguments bundle and then read the position. The position read wraps getArguments().getInt(ARG_PARAM2) in an (int) cast. getInt already returns a primitive int, so the cast has no effect and only adds noise. The rider read still needs its (EvleliaRidersVO) cast, because getSerializable returns a Serializable, so I keep that one.

I'll drop the int cast in both places and leave the null check on getArguments and the name formatting as they are. The same pattern sits in AddKidStep2Fragment, so I'll fix it there too. This is part of a wider sweep of redundant casts: KidsProfileActivity casts getUrl() to String, and EvleliaMyKidsActivity and ServiceRequestChooseDropTimeFragment cast list elements. In those last two, imports that were used only by the casts also become unused and need removing. Nothing changes at runtime, so a compile plus a quick check that position still comes through is enough.